The TextileFactory actor in the city view is hard to read and maintain. Its code refers to libGDX and Spine types and helpers by short, meaningless names such as v0.b_2.c_2, x.b_2, m0.h_2 and o.i_2.b. The other underground building actors are being moved to the real library types, and this file should match them. After the cleanup, someone reading it should see plainly that it uses a Spine animation-state adapter, a libGDX Batch and the frame delta time. Behaviour must not change: the same delays, the same ticking and the same drawing.

Right now TextileFactory starts three looping tracks on its background EffectPlayer: machine, mechs and workers, on tracks 0, 1 and 2. Each track gets a start delay of the controller's segment times m0.h_2.q(1f, 2f). It sets up an anonymous v0.b_2.c_2 with overrides c and d, which only call super. Its render takes an x.b_2 and feeds o.i_2.b.d() to both background.tick and updateMachine. Those names tell a reader nothing. Judging by how they are called, they are Spine's AnimationState.AnimationStateAdapter with its event and complete callbacks, TrackEntry and Event, libGDX's Batch, and Gdx.graphics.getDeltaTime(). The random helper maps to MathUtils. WaterDamBuilding, MineShaftActor and the kansas MiningBuildingActor are getting the same treatment, so I'm following that pattern.

My approach is to import the real types and rename in place. I keep method names where callers depend on them. I could have added a local helper for delta time, but the sibling actors call Gdx.graphics.getDeltaTime() inline, so I do the same here to keep them consistent. One thing needs care. The overrides must really be named event and complete, with the exact TrackEntry and Event parameter types. If not, they stop overriding and @Override will fail to compile. Since both bodies only call super, there is no logic at risk. The render signature also has to match Batch in UndergroundBuildingActor. That base class probably changes in the same effort, and I'll check that it does. I'm deliberately keeping MathUtils.q(1f, 2f) as the random call, since renaming that method isn't part of this step.

The main check is a build. After that, a visual check that the three tracks still start at staggered times outside segment 0 and all start together in segment 0. A useful test would confirm that render ticks the background with the frame delta and that the listener's overrides bind, by making sure the file compiles with @Override.